The buffer class used across the codebase to decode cache and config data is named as though it only reads, which is misleading to anyone working on it. ConfigDefinition's decode paths, the setting classes and ObjectDef all take this type, and some of them construct it directly from archive bytes. I want the type renamed everywhere to a buffer name, with every signature, constructor call and static call updated, and no change in how any data is decoded. Until this is done the wrong name keeps appearing in every decoder signature.

In this file, ConfigDefinition takes a ByteReader2 everywhere it decodes. That includes the opcode loop in decode, the instance readers readIntArrays, readFrom and readFromBuffer, and the static helpers decodeInto, readIntArraysInto, decodeOpcode and readParams. The two loaders that fetch bytes with Archive.getFile also build a new ByteReader2(data) and pass it to readFrom before calling validateState. None of these methods does anything that is specific to reading. They only pass the object along and call methods on it such as readUnsignedByte.

The problem is the type's name and not its behaviour. In other classes, code does more than read sequentially from it. ScoreSetting and NameRecord adjust buffer.position directly, and there is also a PacketWriter2 in the project. So the object is probably a general byte buffer with a cursor, and calling it a "reader" misleads people. I want to rename the type to ByteBuffer2 across the project and keep every method name and every argument exactly as it is.

I am considering a plain rename instead of a softer route. One option is a thin ByteBuffer2 subclass that extends the old class. Another is to keep the old name and only add a comment. Either would leave two names for one concept, and Java has no type alias to make that cheap. A subclass would also split the constructor calls, and the static ByteReader2.readIntValue calls would stay on the old name. The overridden methods in SettingEntry and ConfigEntry subclasses would also have to agree with whichever type the parent declares. A rename done once, everywhere, costs more edits but leaves the code consistent. The "2" suffix keeps the name distinct from java.nio.ByteBuffer. I still need to check whether any file imports the java.nio class, in case an unqualified name becomes ambiguous there.

The rename cannot be done in one file alone. For ConfigDefinition, that means eight parameter types and two constructor calls. Other files need the same treatment. TimeoutSetting, ScoreSetting and NameRecord override decode, readFrom, read and load, and those signatures must match the parent declarations or @Override fails, so the SettingEntry and ConfigEntry base classes have to change in the same step. Static calls such as ByteReader2.readIntValue(buffer, ...) must be rewritten to the new class name. Constructor sites need updating too, such as Model.decode(created, new ByteReader2(data), ...) in NameRecord and the decodeAll loaders in ObjectDef. The class file itself also has to be renamed, along with any remaining references. A project-wide search for the old identifier afterwards should come back empty.

Behaviour has to stay byte-for-byte the same. The integer arguments passed to readUnsignedByte, readUByte, readIntValue and the other calls stay untouched, and so do the multipliers applied to the results and the position adjustments. I will not take the opportunity to rename methods or tidy control flow in ConfigDefinition, so the rename stays easy to review and undo.

The first test is a clean compile, since any missed reference or mismatched override fails to build. Beyond that, a round-trip check is useful. It would decode a known byte array through ConfigDefinition.readFrom, one of the setting readers and ObjectDef.decodeAll, then assert the same field values as before the rename. That check should include NameRecord's case where a leading byte of 255 means no uid follows. It pins down that only the type name changed and that decoding still consumes the same bytes.